The shared base class for the Robolectric journey tests does not isolate tests from each other. Static state survives from one test to the next inside the shared sandbox. That includes the double-tap guard's memory of the last tap, the local Room database tables, and observers and pending values on the static LiveDataBus left by screens that were never destroyed. As a result, a test can pass alone but fail when it runs after another one. The new multi-screen job tests (盘点, 领用, 借用, parameters and others) need each test to start as if the process were fresh.

Today `startServer` starts a `StubServer`, points `AppConfig.server` at it and reloads `URLConstant`. `stopServer` only stops the server. `login()` and `next()` each build an activity with `Robolectric.buildActivity(...).setup().get()` and throw the controller away. So every screen a test opens stays alive in the created/resumed state after the test ends. Nothing resets the app's static singletons between tests.

That leaves three leaks. `ButtonUtils` keeps a static `lastButtonId` for its double-tap guard. If the first click in a test hits the same id as the last click in the previous test, the guard probably swallows it as a double tap. `XinMaDatabase.getInstance()` is a process-wide singleton, so rows written by one test, such as checks and operate orders, show up in the counts of the next test. The new tests assert exact counts like `getAllCount() == 2`. Third, the LiveDataBus is static. Activities that are never destroyed keep their observers registered, and those observers react to posts in later tests. A value that was posted but not yet delivered can also stay stuck, and once the sandbox discards the main looper's queue it probably blocks later posts to that key.

To reset `lastButtonId` I use reflection and set it to -1, so it matches a fresh process. I would rather not add a test-only reset method to production code, and the field is private. The tables are cleared with `clearAllTables()`. Room refuses to run that on the main thread, so I run it on a separate thread and join it before the test body starts. For the screens, I keep a static list of `ActivityController`s and route every creation through a new `show(cls, intent)` helper. `login()` and `next()` then use that helper instead of building activities directly.

In `stopServer` the order matters. First I idle the main looper so pending bus values are delivered while their observers still exist. Then I close the controllers in reverse creation order, so the newest screen goes first, as a back stack would. Each `close()` gets its own try/catch, so one screen that throws on teardown does not leave the rest alive. Printing the stack trace keeps the failure visible. Then I clear the list, idle again to drain whatever the destruction posted, and only after that stop the server. Some new tests still call `Robolectric.buildActivity` directly because they need the controller to `pause()` it. Those screens escape this cleanup, and I should check whether they need to go through the tracked list.

The proof is running the new job test classes together in one JVM, in any order, and getting the same results as running each alone. That covers the check-count tabs reading exactly 2, a first click after login not being dropped, and bus-driven refreshes not firing on screens from earlier tests.